When a staff member loses a manager or leader position, the app still treats them as a manager or leader after their profile is refreshed in the user info screen. The flags should follow the current position list, so manager-only features stop showing once the role is gone.

In UserInfoActivity, after the staff info response comes back, the code loops over getStaffPositionList(). It sets isManager to true when a position's getIsManager() equals "1", and it can set leader to true the same way. It never sets either flag back to false. Because it writes onto the stored user, a true value left over from an earlier session survives even when no current position grants it. The fix is to reset both flags to false just before the loop, so the loop alone decides them.

Clearing them first is simpler than adding else branches, which would let later positions overwrite earlier ones. MineFragment has the same flaw for isManager and needs the same reset. Its own isManagement field is still never cleared, which probably deserves a look. A test should load a user with both flags true, then supply an empty position list, or one with no manager flag, and expect both flags to be false.